Group chat actions are sent to the server as bare byte literals such as 6, 3, 10, 15, 17 and 18 in many activities. Readers have to guess what each number means, and a wrong number slips through silently. Each call site should state its action by name.

In this search activity, the join-group path calls getC2SCtrl().chatAction((byte) 6, ...) with the group id as a string. Other screens pass literals for inviting others, changing the title, changing the description, blocking or unblocking, and setting the leader, and some of them need comments to explain the number. The fix is to add named byte constants on C2S_ChatAction, the PDU class that owns these codes, and replace every literal with them. I am not choosing an enum, because chatAction takes a byte and changing its signature would touch the wire encoding.

Here, 6 becomes TYPE_INVITE_SELF_JOIN_GROUP, and the file needs the import. Each constant must keep exactly the old value: 6, 3, 10, 15, 17 and 18. The call sites I have not reached yet still need a look, including the nickname change. A test should assert those values so that the bytes sent stay the same.